Several view lookups still wrap findViewById in explicit casts, such as (CheckBox), (TextView), (ImageButton) and (ViewPager). Newer SDKs infer the return type, so these casts are redundant and draw lint warnings. They should be cleaned up across the title bar view and the app utilities without changing behaviour.

In TitleView, leftCheckBox, titleText and rightButton are each assigned from rootView.findViewById with a cast to the field's type. leftIcon, a few lines up, is already assigned without one. Since findViewById is generic over View in current SDKs and infers the target from the assignment, the casts add nothing, and the IDE flags them. I drop them so the style matches leftIcon. The same pattern shows up in AppUtils, where the ViewPager from the inflated popup layout is cast, so I clean that up too rather than leave it inconsistent.

Removing a cast cannot change behaviour. A wrong view type would still fail at runtime, now through the inferred cast. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration. The comment about the right button's click handling stays as it is. There is nothing new to test, and a build plus a look at the title bar and the popup should be enough.